The suggestion list treats values that differ only in leading or trailing spaces as separate entries. Each entry then carries only part of the row count, so duplicates appear and the ranking is off. Values that match once trimmed should form one suggestion with the combined count.

The query in SuggestionAdapter drops rows whose column is empty after TRIM and counts rows as weight. It ranks by weight descending, then by value ascending. The selected value is wrapped in an expression aliased back to the column name, probably TRIM. But grouping uses the bare column name, which probably binds to the raw stored value rather than the alias. So "foo", " foo" and "foo " each get their own group, and each carries only part of the weight. The list can show entries that look the same once trimmed, and a common value can rank lower than it should.

I will group on an explicit "TRIM(" + column + ")" expression. An explicit expression is clearer than relying on how SQLite resolves a name that is both an alias and a column. The blank filter, weight and ORDER BY stay as they are. I will also update the comment to say rows are grouped by the trimmed value. A test should insert variants of the same value with different padding and check two things: they give a single suggestion with the summed count, and ties are still ordered by value ascending.